The block-body factory calls across the compiled scripts pass the argument-handling mode as bare integers (0, 1, 2). A reader cannot tell what each number means without looking up the runtime. They should use the named BlockBody constants so the intent is readable and stays consistent everywhere.

In this file, the combine-categories block body is built lazily through RuntimeHelpers.createCompiledBlockBody. It passes arity 2, the names prev_categories, current_category and new_category, a true flag, and the literal 1 as the argument-type code. Judging from the parallel calls, 1 matches BlockBody.MULTIPLE_ASSIGNMENT, 2 matches ARRAY and 0 matches ZERO_ARGS. I am only swapping the literal for the named constant. I am not changing the behaviour, which only holds if MULTIPLE_ASSIGNMENT really equals 1, so I still need to confirm that value in BlockBody.

Every other compiled script has the same kind of literal, and I want all of them converted in one pass. Fixing only this one would leave mixed styles. The caching, the names array and the arity stay as they are. No new test is needed beyond the existing block tests. They should still pass and show that the yielded values still destructure into the two block parameters.